On the tariff detail screen, clearing an amount field such as FOB, freight, insurance, others or the exchange rate leaves the old CIF and tax totals in place, because nothing is recalculated. A field holding only "." can throw a number error. Section and chapter notes that contain "%" or "#" do not display as written. Subheading codes past the third level show the wrong digits. A leftover debug toast also pops up while typing a percentage. The totals should follow what is in the fields, and the notes and codes should read correctly.

Today each amount watcher (cambio, FOB, seguro, flete, otros) starts with an early return when the text is empty. Deleting the contents of a field therefore skips the comma regrouping and the call to calculaCIF and setDetalle, so CIF and the detail table keep showing figures for a value that is gone. I want emptying a field to count as a change like any other. Per the plan for the exchange-rate field, an empty rate counts as 1. Clearing FOB should end with empty freight and insurance and a CIF of "0.00". How FOB propagates to those two fields lives in parts of watcherFob that I still need to check, so I am not assuming anything about that logic beyond the early return that has to go.

Dropping the early return opens a second case. With the guard gone, and already today for a field that holds only ".", parsing fails inside the calculation with a NumberFormatException. I could special-case "." in every watcher or change the parsing helpers. The smaller and more honest fix is to wrap the calculaCIF plus setDetalle pair in a try that catches NumberFormatException and logs it under the existing "PRUEBAS" tag. A half-typed number then leaves the totals as they were until the input parses. The spinner's onItemSelected runs the same pair, reading the same fields, so it gets the same guard. I am not catching anything broader. Other failures should still surface.

The section and chapter notes go into WebViews through loadData with a null encoding, with the charset only in the MIME type. That call treats the data as URL-style content, so a literal "%" or "#" in a note is read as an escape or a fragment marker instead of text. Switching to loadDataWithBaseURL with a null base URL, the same "text/html; charset=utf-8" type and "utf-8" as the encoding passes the HTML through as-is. The comment above it needs rewriting, since the null-encoding explanation no longer holds.

The subheading list builds its labels by slicing the code. Level zero takes characters 4 to 8, level one takes 5 to 8, and every later level takes 6 to 8. That means a fourth level repeats the third level's two-character slice instead of showing its own digit. I am giving level two its own branch with 6 to 8 and letting anything deeper take 7 to 8, so each level probably shows just the part that distinguishes it. The inciso slice from 8 onward is unaffected.

Also in scope are the Toast in the percentage watcher that follows watcherPorcSeguro, which shows the stored "prefPais" preference on every keystroke, and the stale comments. The watcherPorcSeguro comment contrasts itself with an early return that will no longer exist. The cambio watcher's comment should say that an empty field recalculates. Alongside this, the list adapter must hide the row button when texto_boton is null, so a recycled row does not keep a "Ver Incisos" button from an earlier item.

Tests should read the notes through the base-URL load data and still find the expected note fragments. In the calculation dialog, typing a lone "." into flete must leave CIF at its previous "7,987.50". Clearing FOB must empty flete and seguro, set CIF to "0.00" and show a TOTAL row of "0.00" in the detail table. In the catalogue, a search for "CERVEZA" should show an inciso row, reusing a view that earlier had the button, with the button not shown.